A plan's tags cannot be managed yet. From a patient's plan details, a doctor should be able to open a tag picker, create a new tag of their own, and put it on the plan. A separate tag manager should let them delete their own tags after confirming. Without these screens, plans cannot be labelled for follow-up.

The module's route table maps "tfuManager://..." strings to screen classes, such as the patient details, unusual plan and finished patient screens. The tag work brings three new screens: a tag manager activity, a tag picker dialog fragment and an add-tag dialog fragment. None of them is in the table yet, so any router lookup for them would find nothing. I add imports and one put per class, following the pattern already there, rather than starting them directly. Keeping the module's routing in one place means other modules can reach these screens without depending on their classes. Each key has to match exactly what callers pass. The dialog's key comes out with the name doubled, which is unclear, so I need to check it against the call sites.

The screens themselves, their layouts and the repository calls behind them change in other files. The patient details screen also needs to open the picker when its tag area is tapped. A Robolectric test against a stub server calls initRouter and opens details for plan PL01. It should pin down that the plan shows its one tag and that the picker lists two tags with the first selected. Adding "随访中" should bring the picker to three tags, and selecting the new one should put it on the plan. It should also check that deleting a tag in the manager needs a confirm.